The UI helper class works, but its names mislead readers. Colour spans are called `blueSpan` even when they are orange or take a caller-supplied colour. The split-list result is misspelled `grouList`, and its group count is just `s`. One method names its int parameter `Color`, which hides the `Color` class. The minute marker is called `startPoint`, and the two gradients are `mLinearGradient2` and `mLinearGradient4`. Several throwaway locals only copy a value. I want the file to read clearly for the next person, with exactly the same behaviour for every caller.

Right now three text-colouring helpers each build a `ForegroundColorSpan` and store it in a variable called `blueSpan`. The first helper parses `#ff761a`, which is orange. The others apply whatever colour they are given. So the name is wrong in every case, and I'll call them all `colorSpan`. In the list-splitting helper, the outer list is `grouList` and the ceiling-division result is `s`. I'll rename them to `groupList` and `groupCount`. The arithmetic `(sourceList.size() + len - 1) / len` and the early `return null` for empty input or non-positive `len` stay exactly as they are.

The `setColorSpanAtColor` case needs the most care. Its int parameter is named `Color`, so inside that method the identifier stops meaning the graphics class. The code then copies it into a local with `int color = Color;`. If I rename the parameter to `color`, that local would clash with it, so the copy has to go and the span has to take the parameter directly. In Java, callers pass arguments by position, so renaming a parameter never breaks a call site. The size-and-colour helper has the same kind of pointless copy, `int c = color`. There I can use `color` directly, and the span ranges and the dp-based `AbsoluteSizeSpan` stay untouched.

The countdown formatter finds `text.indexOf("分")` and stores it as `startPoint`/`endPoint`. That character marks minutes, so `startMinute`/`endMinute` matches the neighbouring `startSec`/`endSec`. The `!= -1` guard and both spans keep the same bounds. In the gradient helper, `mLinearGradient2` is the horizontal gradient (0,0 to width,0) and `mLinearGradient4` is the vertical one (0,0 to 0,height). The `m` prefix also suggests a field, which they are not. I'll name them `horizontalGradient` and `verticalGradient`, so it is obvious that `isVertical` picks the vertical one.

In `getGridParams` I'll assign the computed width straight to `layoutParams.width` instead of going through a local `width`. The branches don't change. A length of 1 gets half the screen width. A length above 1 gets (screen width minus 40dp) divided by 3. A length of 0 or less still keeps `WRAP_CONTENT`. I considered going further, for example merging the three nearly identical span helpers into one. That would change public signatures and the call sites in other files, which is more risk than a naming pass justifies. I'm keeping this file strictly to renames and removing copies, with no behaviour change. Companion files get the same kind of tidying: redundant locals inlined, and needless casts on `findViewById` dropped.

The edge cases to watch all come from existing behaviour I must not disturb. `setColorSpanAtColor` still returns plain text when `highLight` is missing. `Color.parseColor` can still throw on a bad colour string in the gradient helper. The minute and second spans are still skipped when their characters are absent. Because a local declaration is removed in a scope where the parameter used to shadow a class, I should compile and check that no remaining reference to `Color` inside that method expected the int.

Tests should lock in that nothing changed. Splitting lists of sizes 0, an exact multiple of `len`, and a remainder should give the same group counts and contents, and `null` for empty input or `len <= 0`. The colour helpers should produce spans with the same start, end and colour on a known string, and unchanged text when the highlight is missing. The gradient helper should attach a vertical shader when `isVertical` is true and a horizontal one otherwise. `getGridParams` should return the same widths for lengths 0, 1 and 3.